The demo dialog's gradient action button gets its click handler from a class whose name, ImageGridUpdater, suggests updating an image grid, not handling a click. The button should use the project's shared debounced click action, as other screens do, so repeated taps are handled one consistent way and readers aren't misled.

Right now `DemoDialog` builds the button's `onClick` by constructing `ImageGridUpdater` with named arguments: a remembered `mutableLongStateOf(0L)` as `lastClickTime`, the `viewModel` as `data`, `onDismiss`, the current `item`, and a trailing `5`. A remembered last-click timestamp means the handler's real job is to throttle taps. The name hides that. `SimpleDemoScreen` already calls `ClickDebounceAction` with a last-click time and a trailing number, so I'd rather reuse that shared action than rename the odd one in place. Keeping two handlers for one concern lets them drift apart.

I'll switch the import and pass the arguments by position: the view model first, then the remembered timestamp, `onDismiss`, `item`, and `5`, which I keep unchanged. I'm using positional arguments because the shared action's parameter names probably differ from the old `data`/`lastClickTime` labels. The types it accepts at each position still need a look, since the screen passes a title, a screen and a navigator instead. Before dropping `ImageGridUpdater` entirely, I need to check whether anything else uses it. A test should pin down three things: two fast taps on the button trigger the action only once, `onDismiss` still fires, and the right `item` reaches the view model.